The organisation-team query repository lacks two operations that the new project-team repository offers: building an empty record and fetching current versions by id. Project-team change code needs to treat both repositories alike without special-casing organisation teams.

Today this repository restricts queries to the current version with a private `current()` filter and already has `queryOriginalArrById`. It has no way to hand out an empty record, though, and no lookup under the name `queryOriginalByPks`. `PRJOrgRepository` exposes both `genEmptyDy(List<String>)` and `queryOriginalByPks(String, …)`. The shared code around project-team and structure changes probably expects either repository to answer those calls. So I add the same two method names here instead of teaching callers which repository uses which name.

For the lookup, I delegate to `queryOriginalArrById` and do not write a second query. Here the id is the boid, so the existing query already returns the current version for each id, and its filtering stays in one place. How an empty id set is handled comes from that method and still needs a look. For the empty record, I mirror the project-team repository: I call `serviceHelper.generateEmptyDynamicObject()` and ignore the `props` list, which only exists to keep the signature matching. A test should check that `queryOriginalByPks` returns the same rows as `queryOriginalArrById` for a given id set. It should also check that `genEmptyDy` returns a fresh empty object of this repository's entity, whatever list is passed.